The report-editing screen talks to the backend through a tangle of one-off callback classes and differently named repository entry points. This makes each presenter wire requests differently. Network calls from this presenter should follow the same single repository convention the other report presenters now use.

Today the presenter starts two requests and calls onShowLoading before each. The report data goes through dataRepository.fetchReportData. The team-union connection is built from a dedicated TeamUnionConnectionCallback, which wraps the repository and reportCallback, and is then passed to repository.apiService.getTeamUnionConnection. The repository is moving to one cancelable callback type and one adapter that turns it into a retrofit Callback, with the Retrofit service reached as repository.api. The sibling report-info and game-camera presenters are being moved the same way. So here I replace the bespoke callback with the repository's adapter around reportCallback, switch to repository.api, and route the data fetch through the presenter's apiService with fetchAnimals.

I still need to check that TeamUnionConnectionCallback did nothing beyond forwarding, such as extra parsing or side effects, before I delete it and its import. I also need to confirm that fetchAnimals delivers what ReportDataCallback expects. The Objects.requireNonNull check and the cancel of any earlier reportCallback stay in place. A test should check three things: loading is shown for both requests, getTeamUnionConnection receives a callback that forwards results to reportCallback, and a cancelled earlier reportCallback no longer gets results.